Rectangle collision checks in GRect give wrong answers. When testing against another rectangle, the vertical test uses the rectangle's width where it should use its height, so tall or wide shapes miss or report false hits. Against ellipses, any shape that lies to the left of or above the centre is counted as touching. Collisions need to match what players see.

In the rectangle-vs-rectangle branch of GRect, the usual axis-aligned overlap test compares both sides on each axis. The bottom edge of this rectangle is computed as pos.y + size.width, which is a typo for size.height. For a square the result is right. For a non-square rectangle the vertical extent is wrong, so collisions are missed or appear out of nowhere. The fix is to use size.height there. The x terms and the other y terms are already correct.

In the ellipse branch, the second check subtracts the ellipse centre from the rectangle centre on each axis and compares the result against a sum of half-extents. It never takes the absolute value. When the rectangle sits left of or above the ellipse, the difference is negative, so the comparison is always true and distant ellipses register as hits. Wrapping both differences in Math.abs makes the test symmetric. I leave the half-size terms as they are. A test should pin down rectangles of unequal width and height that overlap only in x, and an ellipse placed far below a rectangle that must not collide.